The congratulations screen loads the just-finished game's result row through a database handle owned statically by the game screen activity. If that activity has been torn down, or the process was recreated before this screen opened, the results cannot load. The screen should read scores on its own, without depending on another activity. Its sign-in failure logging should also report a clear error code and message.

Right now loadResults in CongratulationsActivity calls GameScreenActivity.database.getReadableDatabase() and queries by _id = ?, using shareCount as the id of the freshly saved game row. That static field only exists while GameScreenActivity has set it. After the system restores this activity on its own, or once the game screen is gone, the field can be null or stale, and the query fails. ShareActivity, StatsFragment and MedalsFragment reach into the same field and are being moved off it too. So I'm opening a ScoreDatabaseHelper here with this activity as the context and reading from that. One option is to cache a single helper the way StatsFragment does. But this screen calls loadResults once per instance, so a local helper is enough. It probably needs a look whether the cursor and database are closed after the query. The fragments keep their helpers, but here nothing holds onto one.

onConnectionFailed currently logs connectionResult.c() and .e(), which are unclear names that tell a reader nothing. I'm switching to getErrorCode() and getErrorMessage() so the logs say what they mean, and leaving the shouldResolve and isResolvingError flow alone. A test should start CongratulationsActivity with a COUNT extra naming a saved row, and with GameScreenActivity never created. It should check that the level and scores still load.